The fish barrel's menu never closes by itself. A player can walk far away from the barrel, or the barrel can be broken, and the open menu still lets them take or insert items in its slots. The menu should count as valid only while the player is within normal reach of the barrel and the barrel block is still in place. Otherwise it should close, as vanilla containers do.

The fish barrel menu is probably built on the usual generated pattern: it keeps the barrel as `internal`, and its validity check `m_6875_` returns true without looking at the world. That is why the menu outlives both distance and block removal. I want the check to fail in two cases: when the player is out of reach of the barrel's position, and when the block at that position is no longer a fish barrel. There are two natural ways to do this. One is the vanilla helper that takes a level-access object and the expected block. The other is to delegate to the barrel block entity's own container validity check, which covers both removal and distance in one place. Either works. The menu has to keep enough context, meaning the level and position or the block entity itself, to answer the question after the block is gone. It must also not throw when the block entity is null at that point.

The tests should fix both sides. A menu opened with the player at their default spot, which is presumably away from the barrel, should report invalid. Once the player stands near the barrel at 3, 64, 5, the menu should report valid. After the block is replaced with air, that same menu should report invalid again. The check on the existing drop and null block entity should still pass, which confirms that breaking the barrel still spills its contents.